The test base counts in-flight network calls, but a call that a screen disposes before it completes or errors is never counted as finished. The counter then stays above zero, so tests that wait for calls to go idle hang or fail. A disposed call should count as ended, and exactly once.

The wrapping observer in AppTestBase increments `calls` in `onSubscribe` and decrements it only in `onError` and `onComplete`. When the screen that started a call disposes its subscription, for example on leaving or rotating, neither terminal callback arrives. The count leaks and never returns to zero, which probably breaks whatever idling check reads it. The cleanest fix is to hand the downstream observer a wrapper Disposable that forwards `dispose()` and `isDisposed()` to the real one and also ends the call.

There are now several ways a call can end, and they can overlap: dispose after completion, a terminal event racing with dispose, or dispose called twice. Decrementing in each path would drive the count negative. So I route all of them through one `end()` guarded by an `AtomicBoolean` compareAndSet, and the decrement runs only once. A test should check that a call disposed mid-flight brings the count back to zero, and that disposing after completion, or disposing twice, does not push it below zero.